The permission checks in the trash command handler wrap each player.hasPermission call in an extra, redundant pair of parentheses. This clutters the code and suggests some grouping that doesn't exist. Tidy these conditions so they read plainly, with no change in behaviour.

In the command handler, both the "item" branch and the "inv" branch test permissions with a doubled set of parentheses around player.hasPermission(...), for "skytrash.trash" and "skytrash.inv" respectively. The inner pair does nothing. It is a single boolean method call, so there is no precedence to protect, and a reader could reasonably wonder whether another condition was meant to sit alongside it. I'll drop the extra parentheses in both places so each if tests the call directly.

This is purely cosmetic. The branches still clear the held item or the whole inventory, send the same dark-red messages, and return true as before, and the default of "item" when args is empty stays untouched. Nothing else depends on this, so no other code needs adjusting. If tests exist, the existing expectations hold: with the permission the action happens, without it nothing is cleared.